Some comments in the ParkingObjectDaoImpl DAO refer to the database and tracker calls by opaque single-letter names such as f(), g(), h() and b(), while the code next to them calls beginTransaction(), endTransaction() and similar. Readers cannot match a comment to its call. The comments should use the real method names.

Two comments mislead. The one above the update statement describes the transaction as f(), g() and h(), but the code that follows calls this.database.beginTransaction(), runs _stmt.executeUpdateDelete() inside a try, and ends the transaction in finally. The note in compute() says later changes to parking_object_detail call b(). The code around it registers an InvalidationTracker.Observer, and the call that reruns compute() is invalidate(). The behaviour is fine. Only the wording is wrong.

I only rename references in the comments and keep the meaning. The first comment should say that setTransactionSuccessful() is reached only if the statement returns, and that endTransaction() runs in finally even when it throws. The second should name invalidate(). No code changes, so no test applies. I should still check other comments in the project for the same opaque names.